A memoir chapter cannot be handed to code that works on general chapters, such as the markdown export, or to code that rebuilds a chapter with other paragraphs. Document chapters should work both as general chapters and as memoir chapters for the manuscript editor.

Right now MemoirChapter is a standalone final class. It keeps its own title and paragraph list, and it has two constructors. The serializer form takes a `seen` bitmask and throws a missing-field exception unless bits 0 and 1 are both set. The plain form null-checks only the title. Because of this, a decoded document chapter cannot go where a Chapter is expected, even though the document serializer now turns every decoded chapter into a MemoirChapter. Chapter.withParagraphs also returns a MemoirChapter typed as Chapter.

The fix is to make MemoirChapter extend Chapter and have both constructors call Chapter's two-argument constructor with the title and paragraphs. That constructor sets eventTime to "" and makes `sections` the same list as `paragraphs`. I use it rather than the four-argument one, because that constructor enforces its own three-field bitmask, and MemoirChapter has no event time to pass. MemoirChapter probably still assigns its own title and paragraph fields, so they should hold the same values as the inherited ones. The super call has to come first, which means the `seen` check and the null check on the title now run after Chapter has stored the values. Both still throw as before. Tests should check three things: that a decoded document chapter is a Chapter whose `sections` equals its `paragraphs` and whose eventTime is empty; that withParagraphs works; and that `seen` = 1 still reports the missing field against the chapter descriptor.